When some users in the conversation list cannot be found by the user-info lookup, the list breaks. The lookup leaves those users out, but the merge step pairs users with conversations by position. Every conversation after the first missing user then gets the wrong person's info, VIP flag, live status and location, and the last entries can fail completely. Each conversation should show the user it actually belongs to. A conversation whose user cannot be found should have its messages cleared, as the existing comment intends, and should not crash or shift the other rows.

Right now mergeUserConversations walks conversationItem2s by index and takes userInfos.get(i) as the matching user. A comment near the zip in the presenter says batchUserInfo must return one entry per uid in uid order, but that is not true: it omits users it cannot find. So userInfos can be shorter than conversationItem2s. Every later index then gets the wrong user, and get(i) can go out of bounds at the end. The null-user branch was meant to clear messages for unresolvable conversations. It can never run, because userInfo.uid() is dereferenced first, in the VIP check or else in the live-room lookup. The existing comment even says a null entry throws before reaching that branch.

The fix is to stop relying on position. Locations and live rooms are already looked up from maps keyed by uid, so I'll do the same for users. I'll build a uid-keyed map from userInfos and look up each conversation's user by its own id. For user conversations the conversationId is the uid as a string, so I parse it with Long.parseLong. That should hold because the uids array comes from toLongIds on the same items, though toLongIds probably deserves a look to confirm it parses conversationId the same way. I could instead make batchUserInfo pad missing users with nulls, but that pushes the ordering contract into the repository, and another caller could break it again. Matching by key keeps the merge correct whatever the repository returns.

With lookup by uid, a user can now be null for real, so the VIP check and the live-room lookup both need to skip a null user. The instanceof checks already fail on null, so the setVip and setRoomLiveId branches are fine. The roomId lookup gets a null guard, and the location lookup should use the resolved user's uid instead of indexing userInfos again. Then the existing else branch calls imProvider.clearMessages with the conversation's id, as intended. Duplicate uids in userInfos just collapse in the map, which is harmless. The comments at the zip and on the method need rewording so they describe uid matching and no longer claim an ordering contract.

A test should feed three conversations while batchUserInfo returns only the first and third users. It should check that the output holds two items, each paired with the correct user and location. It should also check that clearMessages is called for the middle conversation's id, and that VIP and live flags attach to the right users even when the returned order differs from the conversation order.